In the video course purchase presenter and its interface, the names of some parameters do not match what callers actually pass. The second argument of the subject-details and subject-list methods is mislabelled, which invites wrong calls. The names should describe the real values, and behaviour should stay the same.

Right now `startSubjectDetailsActivity(course_id, course_title)` forwards its two arguments to the view unchanged, but the second one is probably a subject id, not a title. `startSubjectListActivity(course_id, subject_id, course_title)` ignores its middle argument and always passes "0" to the view. Its comment describes that middle value as a subject id, but it is more likely an amount. I still need to check the call sites to confirm both readings. I am only renaming, to `subject_id` and `amount`, in the presenter and in `ImplPurchaseVideoCourse`. Reordering or retyping the parameters would change behaviour and force changes at every caller, and renaming alone fixes the misleading names.

The comment about the ignored argument needs to use the new name. The hard-coded "0" stays as it is and deserves its own look later. I should also check that the view's matching method parameters use consistent names. A test should confirm that the details call forwards both strings to the view in the same order. It should also confirm that the list call still forwards `course_id` and `course_title` in their positions, so the rename is shown to change nothing.